The integer passed to the session state callbacks in the video recording screen is named and described as a session id, yet the listener treats it as a result or error code: 0 means the session prepared successfully, and negative values map to error toasts. This misleads anyone reading or extending the callbacks. The parameter names and comments should describe it as a code.

In the SessionStateListener, onSessionPrepared, onSessionStarted, onSessionStopped and onSessionError each take an int called sessionId. The code treats that value as a status. onSessionPrepared marks isSessionReady and posts UI_EVENT_SESSION_PREPARED only when it equals 0, and onSessionError switches on negative values such as -5 for a camera open failure. Calling it an id, and writing comments like "only session 0 is handled", suggests there could be several sessions and that the others are being dropped on purpose. That is wrong, and a maintainer could easily misread it.

I am renaming the parameter to code in all four overrides and rewriting the comments to say that 0 means success and that the listed error codes map to toasts. The behaviour stays exactly as it is, with the same comparisons, case values and UI updates, so there is no new behaviour to pin down with a test. The other files that change alongside this one probably carry the same rename in the interface declaration or its other implementations, and that still needs a look. Parameter names do not affect overriding in Java, so a mismatch would compile, but it should be kept consistent.